The image-loading code in the "my Q&A" list adapter calls Glide through short single-letter methods such as `e()`, `B0()`, `T()`, `i()`, `c()`, `t()`, `f()` and `u0()`. Several related screens do the same: the personal center, the new personal center and the comment list. The calls are hard to read, hard to review, and probably do not match the public Glide API the project builds against.

The avatar, official-certification and medal images in these places should be loaded through the standard, readable Glide calls. The images, placeholders, error images and cropping must stay exactly as they are now.

In `MyQaListAdapter`'s bind code, three image groups are loaded through Glide.

The user avatar goes into `mIvUserHead`, which is set oval. It is loaded as a bitmap from `getUserHeadUrl()`, with `app_ic_head_default` as both the placeholder and the error image, and centre-cropped.

When the user is officially certified, the same certification URL is loaded into two views, `mIvOfficialCertification` and `mIvUserOfficialCertification`. Both use `app_ic_official_certification` as placeholder and error image.

The medals load only when `medalList` is non-null and has at least 4 entries. The first four small icons go to the rich, game, sign and comment views, each with its own small placeholder and the `ImageOptions.DEFAULT` cache option.

All of this is written with opaque single-letter method names. It works only if those names happen to resolve in whatever Glide build is on the classpath, and nobody reading it can tell which call is placeholder and which is error.

The fix is to map each short call to the real `RequestBuilder` method, reading meaning from how the calls are used:
- `e()` sits right after `with()` and before the model, so it is `asBitmap()`.
- `B0()` and `t()` take the URL, so they are `load()`.
- `T()` and `i()` both take the same drawable, and the order matches `placeholder()` then `error()`.
- `c()` has no arguments and sits just before the target call, which fits `centerCrop()`.
- `f()` takes a cache option, so it is `diskCacheStrategy()`.
- `u0()` takes the target view, so it is `into()`.

`NewPersonalCenterActivity` already uses the readable `with().asBitmap().load()` form in places. That confirms which names belong in this codebase, and I'll clear its remaining short calls (`T`, `i`, `c`, `w0`, `DiskCacheStrategy.c`) the same way.

I'm choosing a straight one-to-one translation rather than a shared loading helper or a change to the cache policy. The goal is behaviour-identical, reviewable code, so each chain keeps its order and arguments:
- the avatar remains a bitmap request with centre crop;
- the certification requests stay plain drawable loads;
- the medal requests keep a placeholder and still set no error image.

Adding error images to the medals, or collapsing the duplicated certification load, would be behaviour changes, and they belong in separate work.

Some points still need a look:
- `ImageOptions.DEFAULT`, and `ImageOptions.CACHE_STRATEGY` in `PersonalCenterActivity`, must actually be `DiskCacheStrategy` values; otherwise the named `diskCacheStrategy()` call won't accept them. I believe they are, but I'll confirm.
- In `NewPersonalCenterActivity`, `DiskCacheStrategy.c` has to become a named constant. `DATA` looks like the intended one, and I'll check that choice against the library.
- `PersonalCenterActivity` uses `Glide.w(this)` and `Glide.t(...)` where `with` is meant.
- The `w0` call that attaches the `RequestListener` becomes `listener()`. Its `onResourceReady` returns false, so Glide still sets the bitmap on the view, and that must stay true.

Edge cases stay as they are. A null or empty avatar or certification URL should still end on the error drawable through Glide's normal failure path, as I understand it. A medal list with fewer than four entries still skips the medal loads entirely. The branch that shows the certification views only runs under its existing condition.

The same short-name pattern appears in `MyCommentListAdapter` and probably in other adapters. I'll search the project for the remaining single-letter Glide calls so none are left half-converted.

For testing, the first check is that the module compiles against the declared Glide dependency with no leftover short calls. Beyond that, a UI or instrumented check on the Q&A list should confirm four things:
- the avatar shows the default head while loading and on a bad URL, and is centre-cropped;
- both certification images show for certified users;
- the four medal icons appear in rich, game, sign, comment order when there are at least four medals;
- the header in the new personal center still resizes to the image's aspect ratio.